Presenters report patrol events to PatrolEventReporter with bare numeric codes such as 513 for adding a conclusion. The same codes are repeated across many presenters, which is hard to read and easy to get wrong. Every call site should name its event type, so the codes stay consistent across the module.

SceneConclusionPresenter's submit callback calls PatrolEventReporter.reportEvent(513, true) on success and reportEvent(513, false) on failure. Both calls happen only while mView is non-null, and then the view gets showChildComplete or showChildLoadFailure. ConclusionPresenter uses the same literal 513 for the same action. TaskPresenter and TaskItemPresenter hard-code 515 and 514, and the agent presenters hard-code 257 and 258. Nothing ties these numbers to a meaning, and a typo in one place would quietly split the statistics. I'll use the shared LogType constants, here TYPE_ADD_CONCLUSION, instead of a local constant per presenter. One place for the codes keeps ConclusionPresenter and SceneConclusionPresenter on the same value.

The reported value must not change. I still need to check that TYPE_ADD_CONCLUSION is 513 in LogType, and that LogType's declared type matches reportEvent's parameter. The null check on mView and the view callbacks stay as they are. Javadoc that cites the raw codes gets updated in the sibling presenters. A test should confirm that both outcomes report code 513 with the right boolean.